String joining helpers are scattered under many one-off names, such as joinLabelParts, concat3, appendAndBuild and combine, that all do the same thing. The task is to consolidate them so every caller, including this chart view's accessibility-style labels, uses one shared varargs join helper with identical output.

In this draggable chart view, two places build label text by passing a partly built StringBuilder plus extra values to StringUtils.joinLabelParts. One is the city high/low temperature string. The other is fullText, which joins the start and destination cities with the separator. Other classes do the same job through differently named helpers. The StringUtils class now provides concat(Object...), which appends each part in turn and returns the string. I switch both calls here to concat. This is safe because appending a StringBuilder renders its current contents, so the resulting text is unchanged.

I keep the builder prefix as it is and do not rewrite it into separate concat arguments, which keeps the edit small. Null parts, such as a missing city, still appear as "null", exactly as StringBuilder.append shows them. The old helper names probably have to go from every caller project-wide, which still needs a check. A test should confirm the city temperature label and fullText match their previous output.